The explore search params type now exposes its derived values as methods instead of properties: whether the location was picked manually, the location geo string and the available-for list. The explore "what" screen still reads them as properties, so it no longer builds. It should compile again against the new shape while keeping its behaviour: the same hint requests, booking-source analytics and user-location fallback.

In this view model, these values are read in four places. The locationStateFlow filter lets a Reversed state through only while isLocationSelectedManually is false. The hints request passes locationGeoString as geoString. The search-hint business click passes availableForAsList. The analytics userLocation falls back to coordinate when the location was not chosen by hand. The params type now offers these values as functions, probably because it moved toward shared code where computed properties are not kept. So every one of these reads has to become a call. The base explore-what view model and the search hub, where isResultOk and isCurrentLocation are also now calls, need the same treatment.

I could add extension properties with the old names to hide the change. That would leave two ways to read the same value and would hide the fact that these are computed on each access. Direct calls are simpler, and they match what the sibling view models are switching to. The logic stays the same: the negations, the Elvis fallback to coordinate and the argument order do not change. Tests should confirm that a reversed location is ignored once a manual pick exists, that the geo string and available-for list reach the hint and click calls unchanged, and that userLocation is null after a manual pick when no current location exists.